The event classes in the event package have generic names that say nothing about what they mean. Examples are NamedCounter, SelectedPairEvent, IntHolder, LabeledCode, IndexHolder and ActiveFlag. Anyone reading a subscriber such as onEvent(NamedCounter) in the rechange-phone screen has to trace who posts it to learn that it signals a phone binding. Each event type should be named for what it announces, with behaviour unchanged.

RechangePhoneActivity registers with EventBus in setData and has an onEvent(NamedCounter) subscriber. That subscriber takes getName() as the new phone number, logs it, and updates the label only when the value is exactly 11 characters long. The only poster I know of is BindPhoneCallback, after a successful bind. It builds the event from the bound phone number, and the constructor always sets count to 1. So the class is really a "phone bound" notification, and the name NamedCounter hides that. I'm renaming it to PhoneBoundEvent and keeping its fields, constructor argument and getters (getName, getCount) exactly as they are. That way every subscriber body stays untouched, including SafeCenterActivity's use of getCount as phoneStatus. Changing the shape of the event would be a behavioural change mixed into a rename.

greenrobot EventBus dispatches by the parameter type of onEvent, so every poster and subscriber has to move to the new type together. Any holdout would silently stop receiving events instead of failing to compile, which is a risk only if the old class lingers. Deleting it under its old name avoids that. In this file I update the import, the onEvent signature, and the two comments that name the type. The sibling renames go the same way: QuestionBindEvent, EmailBoundEvent, GiftUpdateEvent, MsgUpdateEvent and VisibilityEvent. A quick check should confirm that binding a phone still updates both this screen's label and the safe-center status.